Scrolling search results sometimes shows the same page of books twice, or skips one. The next page is requested from the number of results on the list. That number can lag behind what has already been fetched. Each page should start right after the last one asked for, with no repeats or gaps.

The load routine in SearchResultAdapter calls dataManager.searchBook with getCount() + 1 as its one-based offset. getCount() reflects only the books already on the list. Fetched pages are probably handed to the list later, on the UI thread, as MyBooksGridAdapter does with StoreUtils.addOnUiThread. So a second load that runs before that hand-off computes the same offset, and the same page comes back again. I will keep a separate requested counter, starting at 0 and increased by each page's size right after the call returns. That gives a gap-free offset that does not depend on the list. The other paging adapters have the same flaw and get the same counter.

Adding the size of an empty page changes nothing, so the order of the increment and the end check does not matter. Any path that clears books or starts a new query still needs a look so that it also resets requested to 0. Otherwise a new search would begin mid-list. A test should run two loads back to back before any UI hand-off and check that the offsets are 1 and then 16.